In the media query classes, local variables are named misleadingly. AlbumQuery builds each Album in a variable called objSong, and its sibling queries do the same. The names should match the type they hold, so the cursor-mapping code reads correctly and is less confusing to maintain.

In AlbumQuery, the cursor loop reads the id, album name, artist and album art for each row. It fills an Album object held in a local named objSong and then adds it to listAlbum. The name looks copied from the song query, and it suggests the list holds songs, which it does not. The loop's behaviour is correct. Only the naming misleads anyone reading it. I'll rename the local to objAlbum and leave the setters, the order of calls, the null-cover comment and the add into listAlbum exactly as they are.

The same copied name shows up in ArtistQuery, GenreQuery and PlaylistQuery, so I'll rename those too, to objArtist, objGenre and objPlaylist, and lowercase the Playlists parameter. It also makes sense to fix the "genres id" log text in the playlist songs request and to give the raw Func1 filters proper type parameters. There is no behavioural edge case here. The existing query tests should still pass unchanged, and only a compile check is needed.